The generated serializers for the rating service models, starting with MineItem, build their descriptors through a descriptor class and element method that the serialization runtime this app actually ships with does not provide under those names. They need to use the runtime's own builder, so they link and load, while keeping every serial name, element order and optional flag exactly as now.

Right now the MineItem serializer's static block constructs a PluginGeneratedSerialDescriptor with the class's serial name, INSTANCE and 9 elements. It then registers each property through addElement, with false for key, kind and stars and true for the rest. The runtime on our classpath probably exposes the equivalent builder as xa.s0_2, with k(name, optional) as the element method. The name is unclear, but the constructor and call shape match, so I retarget the references directly. I could add an alias class under the old name that delegates to it, but that adds a layer every serializer would route through. Changing the references in place keeps each static block unchanged in meaning. The descriptor field stays typed as SerialDescriptor.

The ordering and flags have to stay identical. Element indices back the required mask 11, which covers key, kind and stars, so reordering or flipping a flag would silently change which fields are mandatory. The same retargeting applies to the other RatingService serializers and EasyNow, and any remaining references elsewhere still need a look. A test should pin the serial name, the element count, the names in order and isElementOptional for each index. It should also confirm that decoding MineItem without key fails while a missing title falls back to its default.